In the activity's Compose content, the color scheme variable is declared with a fully qualified Material3 type name, and the downloaded-items filter loop uses a confusing chained assignment through a redundant temporary. Both should read as plain, idiomatic code, behaving exactly as before, so the code is easier to follow and maintain.

Right now the color scheme returned by ContextExtenstionsKt.appColorScheme is stored in a variable whose type is spelled out as androidx.compose.material3.ColorScheme. Switching to the short name ColorScheme only works if that name resolves to the Material3 class, so I still need to confirm there is a matching import and that no other ColorScheme type is imported into this file. If either is wrong, the short name will fail to compile or pick the wrong class. The call arguments, including the dirty << 3 & 0x70 mask, stay unchanged.

In the filter loop, next and element both end up holding the same iterator.next() result, and the cast and the add use different names for that one object. I will drop next and use element for both the isDownloaded check and list.add. The iteration order and the filtering stay the same. A test should confirm that only downloaded CatalogItem entries end up in the list, in their original order.